The clip duration panel is out of step with the editor's shared view model. Its list of per-clip entries is fed from the draft save status rather than from the clips, so the panel does not reflect each clip's real duration and media type. It also no longer matches the current view model and base fragment contracts. The panel should build its entries from the current clips (duration and media type), apply a chosen duration to every clip and save the draft, and keep working with the updated editor APIs.

Right now `DurationFragment` has three ties to the view model. `applyDuration` reads the clips from `clipTrackPairs.value.first`. It then calls `setDuration` inside `runInScope` and saves the draft. The STARTED-scoped collector assigns `saveStatus` emissions to `entries` and passes them to `updateEntries`. That last link is the real defect: a save-status stream has nothing to do with the clips' durations. Whatever `updateEntries` renders is driven by the wrong source, and it only changes when a save happens. The other links now point at members the updated view model probably exposes under different names. It also appears the base `onViewReady` now takes a nullable `View`.

I'll derive the entries from the clip stream itself. I'll map the pair's `first` list to `duration to mediaType` pairs and collect that. This puts the panel's view of each clip next to the same clip list that `applyDuration` walks, so there is one source of truth. Subscribing to a separate save signal and re-reading clips from there would keep the coupling I am trying to remove. `applyDuration` reads the current value of the same flow. It launches `setClipDuration` in the view model's scope, so the draft save happens in that scope after the duration is set. The incoming duration value is no longer a Long, so I convert it before dividing by 1000. The exact-float match against `durations` stays as it is.

A test should check that changing a clip's duration in the view model updates `entries` without any save. It should also check that applying, say, 2.5f sets 2500L through `setClipDuration` and then saves the draft. The clips left as they are by the per-clip check in `applyDuration` still need a look.